Java-side callers of this helper object (tab style building and error collection, probably) need a way to turn a plain list of items into the result package's non-empty list type. When the list is empty they should get null. Today each caller has to build it by hand.

The object already has static entry points that Java code calls directly: K for held purchases, J for products and R for billing config, each marked @JvmStatic. None of them produces a result.NonEmptyValues. That type is built from a head and a tail, so making one from an ordinary list means splitting off the first item every time. ErrorCollector and the tabs style path repeat this by hand. I'll add one more static helper, Z, in the same object. It takes a List<*>, returns null when the list is empty, and otherwise builds NonEmptyValues(first, drop(1)). I'll also extend the file header comment to say what Z does.

I'm returning null instead of throwing because callers like TabsStyle need to turn "no tabs" into their own error. A test should check that an empty list gives null, that a single item gives an empty tail, and that a list with several items keeps its order in items.